In the embedded video player, several controls get their glyphs from code because the icon font has no characters for them: play, pause, mute, settings, go-fullscreen, exit-fullscreen and cast. Today these controls do not each show a distinct face, so users cannot tell them apart. Each of them should look different from all the others.

The player's controls normally draw their faces from an icon font. Seven of them, vtn_btn_play, vtn_btn_pause, vtn_btn_mute, settings_icon, vtn_btn_go_fullscreen, vtn_btn_exit_fullscreen and vtn_btn_cast, have no glyph in that font, and the code sets their glyphs itself. The way those faces are built after buildPlayer still needs a look, since they probably fall back to the same shared appearance, which leaves them indistinguishable. The fix belongs where the player assigns those glyphs: each control has to get its own face, not a common placeholder.

For the test I want something Robolectric can see without rendering pixels. I set up an Activity, build the player with PLAYER_EMBEDDED for both the UI view and the info view, and read each control's background through getCurrent(). I cast it to ColorDrawable and collect the colors in a set. If the set ends up with seven entries, every control shows a face of its own. The cast will fail if a background's current drawable is not a ColorDrawable at test time, which also makes the test a check on what kind of drawable these controls currently show. At the end I destroy the player.